The article list tests cover only two things: that the doctor's own articles are listed, and that a readable article opens or an unreadable one shows a toast. Nothing checks the detail page of an article written on the web (type 0). That page shows the title, date, read count, author block and a "发送给患者" action, and it can delete the article. These tests are also tied to older per-package helpers that other test classes are moving away from. Bring the test in line with the shared UI test helpers, and add coverage for opening a web article's detail page and deleting it from there.

Today the test class opens ArticleListActivity by passing an intent built on SignedIn.home(app) to app.open. It finds the ListView with Screens.find and reads rows through Screens.text, which joins texts with "|". It checks the request body for "pageId=1" as a raw substring. It takes started activities from Started.intent(). Those helpers live in the posttreatment package. The other test classes changing alongside (pharmacy, surgery order, publish consultation) are switching to a shared Ui helper in the doctor package. That helper has Ui.home, Ui.open, Ui.intent, Ui.texts joining with newlines, Ui.sent returning parsed parameters, Ui.tap, Ui.started, Ui.follow and Ui.dialog. Keeping this file on the old helpers would split the suite.

Finding the list needs care. Screens.find(fragment, ListView.class) takes the first ListView under articleListFragment, and I'm not sure that is the one holding the rows once headers or other lists are involved. Looking up the known title "胆囊切除术后的饮食注意事项" with Ui.find and climbing parents until I reach a ListView ties the lookup to the list that actually shows articles. If the title isn't there, the assertion message should dump Ui.texts(fragment) so a failure explains itself.

The new behaviour to cover is the web article detail. In the stubbed list the second article can't be read, so the test overrides the reply: it reads doctorarticle_getArticleList.json from the "data" system property (default "stubs/server/data") and replaces "canRead":"0" with "canRead":"1". That is the same derivation SurgeryOrderTest uses with its shipped helper. Deriving from the shipped stub is better than copying JSON into the test, because the rest of the payload stays in step with the server stubs.

On a first visit the list shows a guide dialog. With the paused looper it sits over the screen, so I dismiss it with ShadowDialog.getLatestDialog().onBackPressed() before tapping. The other two tests don't dismiss it. The existing tests already cover the row-click path and the toast, so the dialog apparently doesn't block them, but that is worth a look if they start failing. Tapping the row after the first one (header count plus one) should start ArticleDetailPCActivity. Ui.follow brings that activity up so I can assert on the detail request's "id" of "4402" and on the rendered texts. The title/date/read count block is "腹股沟疝术后多久可以运动\n发表于: 2026-10-08\n已读158次". The author block is "张医生 主任医师\n北京协和医院 普外科", and "发送给患者" must be present.

For deletion, I tap the action bar view named "action_bar_right_two", then "删除" in the dialog that appears. Then I pin three things: doctorarticle_deleteArticleByPhone was sent with articleId 4402, the activity is finishing, and its result code is 8022, which the list presumably uses to refresh. Those three together are the contract the list relies on.

The existing assertions carry over in the new idiom. The row text uses newline separators instead of "|". pageId is compared as the parsed value "1" rather than a body substring. The first-row click still starts ArticleDetialActivity with articleId "4401". The unreadable row still starts nothing and shows R.string.article_cannot_read as a toast. The imports change to match: Screens, SignedIn and Started go, and Ui, ArticleDetailPCActivity, View, ShadowDialog, shadowOf and the file I/O classes come in.